The media picker and editor classes disagree on which EmptyMarker and which view-id/event-sink type they use. Each file imports its own variant from a different package, so the controllers and fragments cannot share one constructor contract. Each concept should have one canonical type that every picker class refers to, so the hierarchy stays consistent and the classes can be composed.

MediaEditFragment currently imports common.EmptyMarker and takes a mediapicker.events.EventSink as its third constructor argument, which it passes straight to DetailController. Its siblings do the same thing with different types. GridPickerFragment, SingleEditPickerFragment and MediaPickerFragmentBase take a PickerEventSink, and MediaCameraEditorFragment takes a PickerEventListener. Other classes import EmptyMarker from app.common, app.core, app.marker or markers. MediaPickerFragmentBase and the subclass CameraAldaTro read viewIds.content or viewIds.containerId, so what is passed in is really a view-id holder.

I am settling on mediapicker.events.ViewIds for the constructor parameter and on event.EmptyMarker for the marker. I am not picking one of the existing sink names, because the field is used for view ids, not for events. In this file the change is only the two imports and the constructor parameter type, and I keep the parameter name eventSink. Callers have to move with it. That includes the Kotlin subclass CameraAldaTro, the field reads that become firstViewId, and any fully qualified use such as common.EmptyMarker.INSTANCE in SwitchAdapter. DetailController's constructor probably needs to accept ViewIds as well, and I still need to check that. The test that matters is a build with no stale imports, plus a check that each fragment still attaches to the same container id.